Two problems on the home screen. First, the blood pressure entry prompt asks for a value in mmol/L, which is the unit for glucose, not for blood pressure. Second, when loading more news fails, that page is skipped, so the next load-more jumps past it and those items never appear. The prompt should show the correct unit, and a failed load-more should retry the same page.

The "血压监测" branch reuses BloodGlucoseActivity and passes a hint string. That string says mmol/L. Blood pressure is measured in mmHg, so I only need to change that text. In the news loader, pageNo is incremented before the EasyHttp post whenever refreshStatus marks a load-more. Nothing decrements it afterwards, so a failed request leaves pageNo pointing past the page that never arrived. The existing comment even describes this.

I'll override onFail in the same callback, call super first to keep the existing failure handling, then step pageNo back when refreshStatus == 2 and pageNo > 1. The guard keeps a pull-to-refresh failure, or a first-page failure, from pushing the counter below 1. I could instead increment only in onSucceed, but the request is built from pageNo before it is sent, so rolling back on failure is the smaller change. onEnd still finishes the spinner either way. The comment needs rewording to describe the new behaviour. A test should fail a load-more request and check that the next attempt asks for the same page number.